The ad SDK's settings class has unclear, single-letter names: the class is a_2, its methods are a, b, c and d, and both a and b are overloaded with unrelated meanings. Anyone reading the banner, reward or splash ad code cannot tell what is being read or stored. The class and its methods should have descriptive names, and behaviour should not change.

Today a_2 keeps the app id and a debug flag in the "telbenex" shared preferences. b(Context, String) and b(Context, boolean) store them, and c and d read them back. a(Context, String) gives a slot's code id, or "" when no app id is set or no such string resource exists. a(Context) gives the AdSwitch bool. Because the a overloads differ only by parameter count, a call like a_2.a(activity) reads much like a_2.a(activity, "Banner"). I will rename the class and give each method its own name. I prefer this to a wrapper with readable names, which would leave two names for one thing. The preference name, keys, defaults and resource lookups must stay exactly as they are.

Every caller has to move over. That includes BannerSdk's fully qualified calls, RewardAdSdk, SplashSdk and their comments that mention a_2.a, and probably TelbenexSDK.init and other callers that I still need to check. The reporter com.bytedance.sdk.b.b.a_2 is a different class, and I will leave it alone. The app tests should keep pinning that the app id read back after startup is "YOUR_TELBENEX_APP_ID" for both application classes.